The velocity and heading validity checks in LocationFix hard-code their upper limits as the literals 1000 and 360. I want these bounds to come from named limits shared with the rest of the code, so they stay consistent and are easy to find and adjust.

Right now isVelocityValid rejects anything at or below 0.0f or above 1000.0f, and isHeadingValid rejects anything at or below 0 or above 360. Both upper limits are bare literals inside the methods. The doc comment states the (0, 1000] range and the inline comment states (0, 360]. I want to replace the literals with named limits, SPEED_MAX and BEARING_MAX, so each bound is defined once and the checks read by intent. The lower bound and its exclusive comparison stay exactly as they are. Only the upper limit's source changes.

The constants must be defined before these checks compile against them, probably in the class itself. Their values have to stay at 1000.0f and 360 so behaviour does not shift. SPEED_MAX should be a float or comparable to one. BEARING_MAX should be an int so the heading comparison stays integral. Other places that still use 1000 or 360 for the same meaning probably deserve a look too.

Tests should pin the edges. A velocity of 0 is invalid, 1000 is valid, and just above 1000 is invalid. A heading of 0 is invalid, 360 is valid, and 361 is invalid.